The market server address and its fallback default are spelled out again wherever a market URL is built: app download links, catalog and index requests, icon URLs. Keep one definition so the market.host setting and its default stay consistent across the app and are easy to change.

Right now onListItemClick in DoMarketActivity builds the download URL by calling System.getProperty("market.host", "http://market.example") inline and appending app.apkName. The same call with the same default is repeated in CatalogRequestCallback for the promo servlet, and in MarketIndexRequestCallback for the domarket servlet and the icon URL. If someone edits the default in one place and misses another, requests start going to different hosts. I'll put a single static final field on DoMarketActivity that reads the property with the same default and use it everywhere. I'm making it package-private because the callbacks live alongside the activity and reference it directly. The promo host gets the same treatment separately in PushUtils.

Because the field is static final, the property is read once, when the class initializes, not on every click. That matters for tests. Any test that sets market.host has to set it before DoMarketActivity is first loaded, otherwise the field keeps the default for the rest of the run. A test should pin down that the download, catalog and index URLs all start with the configured host and fall back to the default when the property is not set.